Stopping a P2P connection attempt does not free the module for another one. The waiting worker keeps waiting until the full timeout. Until then a new startConnection is refused. If a new attempt does start, it can be mixed up with the old one's wait and result. When an attempt times out, its daemon keeps running and may still report a connection later. After logout, the stored login data also stays in place. A stop should end the current attempt at once and allow a clean new one. Results should only ever reach the attempt they belong to, and logout should leave no login behind.

Today startConnection creates mSemaphore with zero permits. A worker thread then blocks in tryAcquire for P2P_CONNECTION_TIMEOUT_SECONDS, and the Connected callback releases the semaphore. When the wait ends, the worker reports through the completion unless mStoppedConnection is set, and only then clears mConnecting. stopConnection sets mStoppedConnection and closes the connection manager, but it never wakes the worker. So mConnecting stays true for the rest of the timeout, and a new attempt is refused that whole time. The worker also reads the field mSemaphore each time rather than a fixed reference. Once a new attempt replaces the field, the old worker may wait on, or consume, the new attempt's permit.

My plan is to capture the semaphore in a final local that belongs to one attempt. stopConnection will release that semaphore and clear mConnecting right away, so the old wait ends and a new start is allowed. Interrupting the thread would also wake it, but the module keeps no reference to the thread, and the release fits the existing design. The release makes the worker think it connected. That is why a stop check alone is not enough: a new start has probably reset mStoppedConnection already. The worker will therefore report and clear mConnecting only when its local semaphore is still the current mSemaphore. A stale worker then just ends. On a timeout or an interrupt, the worker will call closeConnection, so the failed attempt's daemon stops and cannot send a late Connected.

Logout also calls sApiManager.logout() but keeps sLoginData. Later code probably treats that data as a valid session, so I will set it to null there.

Tests should cover four cases. First, stop during the wait lets startConnection proceed at once and never calls the old completion. Second, after a stop and restart, Connected completes only the new attempt, and the old worker does not clear the new attempt's mConnecting. Third, a timeout reports 202 and closes the connection manager. Fourth, logout leaves no login data for the next login.